The class NotificationParams implements an interface named androidx.databinding.d_2 and overrides a method f(). Neither name says what it is for, so the name-field write-back to the view model is hard to follow and maintain. The listener contract and its callback should carry readable, meaningful names.

Today NotificationParams implements androidx.databinding.d_2 alongside MenuCallback, SuccessListener and ProgressCallback. Its override f() casts target to ContactFormBindingImpl, reads the name field's text and hands it to the view model's name input, doing nothing when the view model is missing. ContactFormBinding builds a NotificationParams(0, this) in its init block and calls listener.f() from the watcher on name. Judging by that behaviour, the interface is the inverse-binding listener contract, so I am naming it InverseBindingListener and its callback onChange(). A wrapper or alias kept alongside the old names would only leave two spellings for the same thing, so I am renaming rather than adding one.

The interface is the Data Binding library's own androidx.databinding.InverseBindingListener, so no declaration of it lives in this code to be renamed. Its single abstract method is onChange(), so the override has to take that name to compile. The watch(name) call in ContactFormBinding moves to onChange(). Any other implementers or callers of d_2 or f() probably need the same rename; I still need to search for them. A test should type into the name field and check that viewModel.nameInput picks up the text. It should also check that nothing fails when viewModel is null.